PDFs are not exercised end to end. Under the test environment a PDF has only ever been treated as a bare folder, so nothing shows that opening one from the launcher lists its pages with real thumbnails, that a page opens in the viewer at the right size and colour, or that the same works on the SMB share. A broken PDF should show the usual browse error without taking the app down. I want a launcher-level test that covers all of this. The existing thumbnail test should also stop passing when only a placeholder icon is shown.

The archived-folder provider test only checks that a file named book.pdf with a bare "%PDF-1.4" header shows up as a folder. Its comment says PdfRenderer cannot open a document under Robolectric. Nothing checks the real path a user takes: browse a storage, tap a PDF, see its pages, tap a page, and look at it in the viewer. Other parts of the project probably change so that rendering works under Robolectric. This launcher test is where I want to prove it, and the provider test's comment should point here.

To make the test meaningful I need real PDFs, not a header stub. I'll build them with PDFBox: three pages of different sizes in points, each filled with one solid colour. Then a page's size and colour can be checked exactly. Red, green and blue over rectangles of 100×150, 120×90 and 80×200 points are easy to tell apart, both by centre pixel and by dimensions. The pages should list as 0.png, 1.png and 2.png. When I open the middle one, the viewer's bitmap should measure 120 and 90 points scaled by xdpi/72 and ydpi/72, truncated to ints, with green at its centre. That pins down that rendering uses the display's dpi and not a fixed scale.

The edge cases matter as much as the happy path. A bad.pdf holding only the header sits next to the good one. Opening it must raise a toast that starts with the browsing_this_folder string, and I then go back and open doc.pdf in the same session. That shows the failure is reported and nothing breaks. The SMB share is the second backend. I'll put a fresh folder under the test Samba share, register it through StorageStoreTest.smbStorage, open it from the drawer by its display name, and check that the same three page names come back. For that case, listing pages is enough. The folder gets deleted at the end.

The browse helper always clicks "Comics" and then waits for the list. After a tap inside a browser, the new list appears without any drawer click. So I'll split out a helper that finds the shown FileBrowserFragment's RecyclerView and waits for an item count. I'll also give browse a storage parameter that defaults to "Comics", so existing callers stay as they are.

Settings have to be explicit. Archives must open as folders, not in the viewer, so openArchiveWithViewer is off, and optionM is on so lists show thumbnails. For the thumbnail check I wait until every visible row's ImageView has no tag and holds a BitmapDrawable whose centre pixel matches the page colour, in order.

That exposes a weakness in fastLoadsShowThumbnailsAndPages. It accepts any BitmapDrawable with a null tag, and a placeholder loaded from a resource also passes. I'll require that shadowOf(drawable).createdFromResId is -1, so only a decoded thumbnail counts. I'll also set optionM and showArchiveThumbnails explicitly there, so the test does not depend on defaults.